The board list has three gaps. If the keyword or board changes while the screen is not started, the stored paging cursors and refresh timer still belong to the old board, so the load on resume can go wrong. A newer-posts refresh that comes during another load is dropped instead of run afterwards. A failed bad-member check has no error handling or log.

When the keyword or board id changes and the lifecycle is at least STARTED, the code calls loadPosts(false). Otherwise it only stores searchKeyword and boardId. The comment expects resume to load through the refresh check. But firstPostId, lastPostId and nextRefreshTime keep their old-board values, so that check probably takes the incremental path, or decides no refresh is due. Resetting the two cursors to POST_TYPE_UNKNOWN and nextRefreshTime to 0 in the not-started branch should force a clean full load on resume. I would not make the change handler start a load while stopped; the deferred design stays.

In loadNewerPosts, if isLoadingPosts is set the request just returns, so a refresh is lost. I'll cancel any pending refreshRunnable on the main thread and post it again with a 100 ms delay, which retries until the load ends without stacking duplicate callbacks. The getBadMbmInfo subscription has no error consumer, so a failure has nothing to handle it; I'll add one that logs under the "checkIsBadMember" tag.

Tests should cover three cases. A board change while stopped should lead to a full load on resume. A refresh during a load should run after the load clears. A failing getBadMbmInfo should only log.